The navigation screen composables and their callbacks are built on a set of project-local function interfaces with unclear names and a separate local "unit" return value, instead of the Kotlin standard library's function types, unit value and null-check helper. This makes the navigation code hard to read, and these screen bodies and callbacks cannot be passed straight to code that expects ordinary Kotlin lambdas. I want the screen composables, their cached navigation callbacks and the screens they call to use the standard Kotlin types throughout. Navigation behaviour, callback caching and the pager's pages must stay exactly as they are.

Today `ComposableScreens` implements `g_2` and does its work in a four-argument method `h`. It switches on `kind`: 0 is splash, 1 onboarding, 2 home, 3 choose_console, and anything else renders a `HorizontalPager` page. The route branches first null-check their receiver and entry through `h_2.f`. They then cache callbacks through the composer. A new `NavigationCallbacks` (or, in branch 3, an `F2.a_2`) is built only when `composer.h(navController)` reports a change or the slot still holds the `F.l_2.a` marker. Otherwise the stored instance is reused. The cached objects are cast to `P2.a_2` or `P2.c_2` and passed to the screen functions, and every branch returns `E2.p_2.a`.

The need is consistency and readability. `g_2`, `a_2`, `c_2`, `E2.p_2.a` and `h_2.f` fill the same roles as Kotlin's Function4, Function0, Function1, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, but their names say nothing. As long as they stay, nothing here can be handed to or received from ordinary Kotlin lambda code without glue. So I am moving this class to the standard types. `h` becomes `invoke`, the casts become Function0 and Function1, the null checks go through Intrinsics, and the returns become `Unit.INSTANCE`.

I could keep the local interfaces and wrap them in adapters at the edges, but that works against the caching the composer does. The point of the `composer.G()`/`a0` dance is that a screen receives the same callback object across recompositions. A wrapper created per call would hand out a new object every time. A cached wrapper would double the bookkeeping. Switching the types wholesale keeps identity and allocation behaviour as they are.

The casts are the risky part. `(Function0) cached` and `(Function1) cached` only work if `NavigationCallbacks` and `F2.a_2` themselves implement the new interfaces. Otherwise branch 2 or 3 throws ClassCastException at runtime, not at compile time, so both classes still need a look. The receiving signatures have to move together: `m2.a_2.g`, `AppHelpers.onboardingScreen`, `AppHelpers.homeScreen` and `i3.b_2.a` must accept Function0/Function1, or the calls will not compile. `ScreenComposables`, the home-screen restart `c_2`, `ActionRunner` and the splash code follow the same rename. Whatever invokes these composables must call `invoke` rather than `h`, which probably happens inside the navigation graph builder and needs checking.

The pager branch changes only its null check and return value. It still indexes `content` by `page`, which throws IndexOutOfBoundsException if the list is short. It still passes true only when `holder.g()` equals the page, and it still masks `changed & 112`. The group keys passed to `composer.Q` stay the same, so saved slot layout does not shift. The route branches still read `p3` without using it.

A test should check four things. First, each kind returns `Unit.INSTANCE`. Second, a null receiver or entry is rejected by the null check. Third, invoking twice with an unchanged navController and a populated slot hands the screen the same callback instance, while a changed navController produces a new one. Fourth, branch 3 hands a one-argument callback for selection and a zero-argument one for back. For the pager, it should confirm the right item and selected flag reach `onboardingPage` for a given page.